The player callbacks on the main view model are hard to use correctly. Position and duration come through one callback with an optional duration. Audio and subtitle track lists share another, where passing null means "keep what we have". The other callbacks are named inconsistently. A caller that only wants to report new subtitle tracks has to know the null convention, and reading a call site does not tell you which part of state it touches. I want one clearly named entry point per kind of player event, so each call updates exactly one thing.

Right now `onPlayerPosition(positionMs, durationMs?)` always writes the position and keeps the old `playbackDurationMs` when the duration is null. `onTracksChanged(audio?, subtitles?)` takes two nullable lists. For each non-null one it replaces the list and picks the first track with `isSelected` as the selected id, falling back to the existing id. `onTechnicalInfo` and `onPlayerError` each set one field. The behaviour is fine, but the null-means-unchanged defaults put a hidden protocol on every caller, and the names don't follow a pattern.

I'll split position and duration into `onPlayerPositionChanged` and `onPlayerDurationChanged`, and tracks into `onAudioTracksChanged` and `onSubtitleTracksChanged`. Each takes a non-null value and updates only its own fields. I'm renaming the remaining two to `onTechnicalInfoChanged` and `onPlaybackError` to match. I'm choosing separate methods over keeping the optional parameters with clearer docs, because a non-null argument makes it impossible to overwrite with nothing by accident, and call sites become self-describing. One edge case stays the same on purpose: if a track list has no track marked selected, the previously selected id is kept, not cleared. This is because the player may report tracks before it reports a selection. That means the selected id can refer to a track that is no longer in the list, and I'm keeping that existing behaviour.

This is a public-surface rename, so every caller of the old names, probably the player wiring in the UI layer, has to switch over in the same change or the build breaks. Tests should check that position updates leave duration alone and vice versa. They should check that audio updates don't touch subtitle state. They should also check that a list with no selected track keeps the earlier selection.